Code across the app logs straight through Timber, including the basket reducer's report when the loading counter goes negative. We want all logging to go through our own shared logging wrapper instead. That way the backend can be changed or configured in one place, and every module reports errors the same way.

Today the basket reducer handles an extra "finished" action by lowering `loadingCount`. If the count drops below 0, it reports an `IllegalStateException` through `Timber.e` and clamps the count to 0, so the basket does not stay in a loading state. Only the logging call needs to move. The clamp and the `copy(loadingCount = ...)` stay as they are. Many other files already import Timber under the alias `Logger`. For those, pointing the import at `logging.Logger` leaves their call sites alone, and that is the least disruptive route. Here I switch the import and rename the single call to `Logger.e`, keeping the same exception and message.

The wrapper is called in several shapes elsewhere: `Logger.error`, `Logger.instance.error`, and the old Timber-style names behind the alias. So I still need to confirm it really offers an `e(Throwable)` entry point before relying on it. One file imports both the alias and `Timber` directly, and it still needs a look. A reducer test should pin down that an extra finished action at count 0 leaves `loadingCount` at 0 and emits one error log, if a test logger sink exists.